The KYM rich-media web viewer no longer builds against the current shared helpers. When a reader opens rich-media content from an issue, its link should again carry the right parameters, such as the issue date and the screen dimension in dp. The viewer should also show and close properly on phones and tablets.

KymWebLinkExtender still imports FilterFactory from app.helpers.ui and calls getScreenSize. It also reads issueDate off Newspaper. The helpers now live in app.common.util, where the screen-size call is getDisplaySize, and the newspaper's date is exposed as date. I want to keep the existing conversion that divides the pixel size by FilterFactory.density, so 1080x1920 at density 3.0 still gives "360x640". I am only repointing to the current names and not rewriting the math. webContentUrl still passes a null date through when newspaper is null, and the service segment keeps its current empty or "null" behaviour.

The viewer controller needs the same import move. It also needs router.handleBack and popCurrentController instead of the unclear single-letter calls, and the context-taking dpToPx. A Robolectric test should open a richmedia link and pin down several things: the OS, cid, issueDate, dimension ("360x640" at 360dp) and appID query parameters, and the visible control panel. Close should return the backstack to one entry, and a link without param should load unchanged. On a tablet, smallview should give a 600-wide box with close shown and back hidden.